The workout generator still builds WorkoutItem and GeneratedWorkout using the old property names `sortIndex`, `date` and `energy`. Those model classes have since been renamed, so this code no longer compiles against them. Align the generator with the current model names so the project builds again. The generated workouts must stay exactly the same.

The generator builds a skill item at index 0 and then maps the selected exercises to WorkoutItems, starting at startIndex. It sets `sortIndex` on each item. It then wraps everything in a GeneratedWorkout with `date = Instant.now()`, `energy = EnergyLevel.SREDNI` and status PLANOWANY. The model classes probably now use `order`, `createdAt` and `energyLevel`, so these named arguments no longer resolve. The fix is a straight rename at each call site with the same values. I am not adding compatibility aliases to the models; renaming the callers keeps one vocabulary across the codebase.

The comment above the workout still talks about `date` affecting ranking. I should check whether ranking now reads `createdAt` and update the comment's wording to match. Other places that read these fields, such as mappers, DAOs and UI, probably need the same rename; the compiler will flag them. A test should confirm two things. First, the generated items have `order` values of 0 for the skill item, then consecutive values from startIndex. Second, the workout has energyLevel SREDNI and status PLANOWANY.